Tapping a card in the "more movies" list can crash the app in two cases. One is a tap that lands while the list is being refreshed. The other is a movie whose quality label was never set, which crashes the list when the card is drawn. A tap during a refresh should do nothing, and a movie with no quality label should show the default badge colour. The app must not crash.

In MovieMoreAdapter the ViewHolder's onClick calls movies.get(getAdapterPosition()) straight away. While the list is being updated, getAdapterPosition returns RecyclerView.NO_POSITION (-1), so the get throws. I'll return early when the position is NO_POSITION. I prefer that to clamping or caching the bound item, because the existing comment wants the callback to get the movie the card shows now, and with no valid position there is nothing sensible to send. The same guard probably belongs in MovieAdapter and RelatedMovieAdapter, so taps behave the same everywhere.

In onBindViewHolder the badge colour comes from a switch on video.getKualitasMovie(). A String switch throws on null. Wrapping the value in String.valueOf turns null into "null", which matches no case and lands in the default back_OTHER branch. That keeps the switch and its exact-match behaviour the same, with no separate null branch.

Tests should check two things: that a click right after notifyDataSetChanged starts nothing, and that a movie with no quality label binds without a crash.